The adapter should take an observable list of any LayoutViewModel subtype, such as an ObservableList of a concrete view model. Right now the out-projected list type makes the callback registration and removal fail to compile. Fix that without changing how callers build the adapter.

The constructor takes viewModels as ObservableList<out LayoutViewModel>. The init block registers callbackRelay on it, and onDestroy unregisters it. The callback methods take a parameter typed on the list's own element type. With an out-projection, Kotlin sees that parameter as OnListChangedCallback<Nothing>, so passing callbackRelay as it is typed now is probably rejected as a type mismatch. I could make the adapter generic over the element type, or retype CallbackRelay. Either one spreads to every caller and subclass of this open class. Instead I cast callbackRelay to OnListChangedCallback<Nothing> at both call sites and suppress the unchecked warning. Generics are erased, so at runtime the relay only gets the list back as the sender, and the cast should not change behaviour.

The cast reuses the same instance, so removeOnListChangedCallback still matches the object that was registered, and detaching in onDestroy keeps working. The lifecycle observer handling stays as it is. A test should build the adapter with a list of a LayoutViewModel subtype, check that inserts and removals reach the adapter's notifications, and check that after onDestroy further list changes no longer reach it.